The scorekeeping stats presenter is hard to read and review. Its logging and Rx helper calls use opaque one-letter names, so it is unclear which log level an error goes to or what a given Completable factory does. These calls should use the readable, named APIs that other presenters are moving to. Behaviour must not change.

Right now the presenter logs stream errors through `p.a.a::b` in `doOnError` and in the subscriber. When there is no view it returns `Completable.d()`. It builds the team-name update with `Completable.c(...)` and subscribes with `Actions.a()` as the next handler. None of these names says what it does. Neighbouring code gives the mapping. `ScorekeepingPresenter.logError` moves from `p.a.a.b` to `timber.log.Timber.e`, and `RunnerPresenter` replaces `Completable.d()` with `Completable.complete()` and `Completable.c(lambda)` with `Completable.fromAction`. I follow that mapping here so that error logging stays at error level. The view-null early return still completes immediately, and the name stream still runs its action lazily on subscribe. I use `Actions.empty()` for the no-op next handler. I leave `compositeSubscription.a` and `Completable.b` alone for now, because their meaning needs a separate check and renaming them carelessly could change how the name and table streams combine.

This is a pure rename, so the risk is picking a call with different semantics. A test should pin down three things: `attach` with no view completes without touching anything; subscribing sets both home and away team names; and an error in the stats stream gets logged rather than thrown.